The login and settings callbacks copy their stored activity field into a local variable and call Objects.requireNonNull on it before using it. This adds noise and an extra import to small classes. They should use the field directly and behave exactly as before.

In LoginWxCallback.onSuccess, the code shows the success toast using this.activity. It then copies the field into a local loginWxActivity and calls Objects.requireNonNull on the copy. Next it calls MyApplication.initLogin() and passes the local to a new LoginWxUserInfoCallback. The copy and the check do nothing useful. If activity were null, showToast would already have received it, so the check adds nothing meaningful. The same pattern appears in the sibling listeners, the splash callbacks and the secret-settings click handlers, so I am cleaning them up together.

I will pass the activity field straight to LoginWxUserInfoCallback and drop the java.util.Objects import. The order must stay the same: toast first, then initLogin, then fetchUserInfo, because the comment says the user-info request depends on the logged-in state. A test should check that onSuccess still calls initLogin before fetchUserInfo and that the callback receives the same activity instance.